The bean classes import Gson's SerializedName under aliases such as PersistedField or c_2. This hides which library maps the JSON keys and makes the beans harder to read and search. The beans should use the plain annotation name, with the same JSON keys as before.

Today MoneyDetailsBean imports com.google.gson.annotations.SerializedName under the alias PersistedField. It annotates each MoneyDetailsBeanItem property with @field:PersistedField and the keys "type", "money", "title" and "created_at". Other beans in the package alias the same annotation too, some as PersistedField and some as c_2. A reader has to look at the import to learn that these are Gson annotations, and a search for SerializedName misses all of them. I want the plain import and @field:SerializedName, with the same keys and use-site targets. In Kotlin an import alias is purely a source rename, so the compiled annotation stays the same.

I keep the @field: target where it already exists and leave the bare annotations in other beans as they are, so Gson's field lookup does not change. A regression test should deserialize a bare JSON array into MoneyDetailsBean and check that each key, including created_at, fills its property.